The add-vehicle landing screen no longer lines up with the reworked layout and its shared caption component, so its two information cards (data security and location information) fail to populate. Each card should still show its title, body text, icon and logo description.

Today onViewCreated fills two included caption views, iconCaptionTop and iconCaptionBottom. On each it sets primaryText, secondaryText, subtitle and icon from string and drawable resources. The layout and the caption component have probably been reworked, in step with the other screens that now use the new binding names. The top and bottom blocks are now viewTop and viewBottom. The caption exposes title in place of primaryText. The logo description is meant to be the view's contentDescription and not a visible secondary line.

So I keep the same resources and the same structure and only retarget the names: title for the heading and contentDescription for the logo description, while subtitle and icon stay as they are. I still need to check that the caption component accepts title, subtitle and icon under those names, and that the logo description ends up where accessibility services read it. A test should pin down that both cards show the right title, body and icon, and that each carries its logo description as the content description.